The HMS live-session view model does not build. Its audio-level, audio-meter and join-request imports point at classes that do not resolve. It reads the error text through an accessor that the Retrofit error type does not offer from Kotlin. It also constructs an error-response model that currently takes no arguments. I want the screen to compile again, join sessions, and pass join failures on to observers.

HmsSessionViewModel imports AudioProcessor, AudioMeterTimer and JoinSessionRequest from packages that do not match where those types actually live. The JoinSessionRequest the view model needs is the one in app.livesession, which is only an empty shell today. The audio-level processor and the microphone meter timer probably have to exist as real classes under their own packages, so I point the imports there.

Both join branches report failures by calling getErrorMessage() on a RetrofitException. The exception probably exposes errorMessage as a Kotlin property, so I read it with property syntax. ZoomViewModel has the same problem with an unclear d() call, and it should read errorMessage the same way. ErrorResponses is an empty class, so ErrorResponses(text, 0) cannot compile. It needs an optional message and code, serialized as "message" and "code". JoinSessionRequest similarly needs entityId, entityName, rejoin and a deviceInfo.

The error lambdas keep their current behaviour: a failure that is not a RetrofitException turns into the text "null", and the code is always 0. That may deserve its own look later. A test should drive both branches with a failing single and check that errorResult receives an ErrorResponses carrying the exception's errorMessage and code 0. It should also check that a success posts to _hmsSessionResult. RenleRelViewModel has unrelated leftovers I still need to clean up so the module compiles.